The metal report details screen misbehaves in several ways. If the report-list response comes back with no data object, the page-1 check that clears stale rows can crash instead of emptying the list. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. Also, the subscriptions the screen starts, including the service lookup behind the buy action, are never cancelled when the screen closes. That can deliver results to a finished activity. The screen should stay stable in all three cases.

The completion handler of the report-list request runs after both branches, even on failure. On page 1 it empties the adapter when `bean.data.report_list` is null or empty. It reads `bean.data` without checking it first, so a response with null `data` probably throws right where the code is meant to clear stale rows from a previous tab or year. I'll add a null check on `bean.data` to that condition, ahead of the list checks, so a missing data object also counts as "no rows" and clears the list.

`onLoadFailed` calls `loadMoreFail()` and shows a toast, but it leaves `pageIndex` alone. The counter was presumably raised before the request, so retrying after a failure asks for the next page instead of the one that failed. I'll decrement it on failure, but only when it is above 1, so page 1 never goes to 0 and refresh behaviour stays the same. This assumes every caller raises `pageIndex` before requesting and none after. I still need to check the load-more listener to confirm that.

The activity already holds a `disposables` CompositeSubscription, but nothing ever unsubscribes it. `goBuy` also drops the Subscription returned by `getServiceListById`. I'll keep that subscription in a separate composite for service lookups, so they are tracked apart from the list loading. Then I'll unsubscribe both in a new `onDestroy` before calling super. Unsubscribing is enough here, because the activity never reuses these composites after destroy.

Tests should cover three cases. A page-1 response with null `data` should clear the adapter without throwing. A failed page-2 load followed by a retry should request page 2 again. Destroying the activity with a `goBuy` lookup still in flight should not run its callback.